The leaf form procedure is hard to read. Every time it stores a value on the entity's persistent data (the ring radius, and the damage, range, knockback and projectile type handed to the offset attack), the write sits inside its own brace block that copies `entity` into a throwaway `_ent` local. The two ring passes repeat this many times, and the useful comments end up buried in the noise. I want these writes to read as plain statements on `entity`. Behaviour must stay exactly the same, and every existing comment must stay.

Right now each persistent-data write in this procedure follows the same shape. A bare block opens, `Entity _ent = entity;` is declared, one `func_74780_a` call is made on `_ent.getPersistentData()`, and the block closes. That covers the "Radius" reset before each pass, the four per-point writes ("Damage", "Range", "knockback", "projectile_type") before every `OffsetProcedure` call, and the "Radius" increment of 0.5 after each ring. The alias does nothing. `_ent` and `entity` are the same reference, and the block scope only exists to hold that alias. The increment statement already mixes the two forms: it writes through `_ent` but reads "Radius" through `entity.getPersistentData()`.

The fix is to drop the blocks and call `entity.getPersistentData().func_74780_a(...)` directly. The statements stay in the same order and positions, and each comment moves up to sit above the statement it described. I'm deliberately not going further. I could hoist `entity.getPersistentData()` into a local, or fold the four per-point writes into a helper. A helper would save more lines, but it would change the shape of this procedure away from the sibling form procedures that use the same pattern, such as the snow one. I'd rather those stay uniform and get the same mechanical treatment. The damage expression keeps its anonymous `Object` with `check(Entity _ent)` exactly as it is, only re-indented.

The main thing to watch is that ordering is untouched. `OffsetProcedure` probably reads "Damage", "Range", "knockback" and "projectile_type" back from persistent data, since the comment says its map carries only world, entity and position. So all four writes must still happen before each call, not be hoisted out of the inner loop. The "Radius" reads also matter. `xPos`, `zPos` and the `yPos` step (`Radius / 36`) read "Radius" from persistent data, so the reset to 4 must still come before each outer loop. The +0.5 must still come after each ring's inner loop, not inside it.

There is one small scoping detail. The anonymous class's `check(Entity _ent)` parameter currently shares its name with the enclosing block's `_ent` local. Java allows that for an anonymous-class method parameter, but it is confusing to read. Once the outer alias is gone, the name is used only once. The `Entity` type is still referenced by that parameter, so the import stays.

The snow procedure gets the identical cleanup: the "cnt1" counter write and the Damage/Range/knockback/projectile_type writes lose their wrappers. Other procedures in the project probably use the same pattern and still need a look. I'll keep this change to the procedures that are part of this cleanup.

A test should pin down the observable state, since nothing about it should move. With no matching effect on the entity, "Damage" should be 10 during the first pass and 8 during the second. With amplifier 1 it should be 13.3 and 10.64, and with amplifier 2 it should be 16.6 and 13.28. "Range" should be 4, "knockback" 0.1 and "projectile_type" 0 at every `OffsetProcedure` call. "Radius" should be 4, 4.5 and 5 for the three rings of each pass, and 5.5 after each pass ends. The number of offset calls and particle spawns should match the pre-change behaviour exactly.